The oil-gun repository gets its DAOs, merchant id and settlement limit through each provider's `.instance` accessor. The providers are becoming plain singletons that work as initializers by themselves, so the repository should use them directly and keep compiling.

Right now `OilGunRepository` delegates `sharedLazy`, `fccDao`, `localOrderDao`, `stationId` and `settlementLimit` to `lazy(...)`, passing `PayModeDaoProvider.instance`, `FccDaoProvider.instance` and the rest. `lazy` takes a `() -> T` initializer, so each `.instance` is that function held on a wrapper. Once each provider is itself a singleton function object, the `.instance` hop is redundant and probably stops compiling. Passing the provider straight to `lazy` keeps every value deferred to first access and keeps the default synchronized mode. I keep the `by lazy` delegation rather than calling the providers eagerly at object init, because DAOs and ids may not be ready when `OilGunRepository` is first touched.

The inferred type of `sharedLazy` depends on what `PayModeDaoProvider` returns, so I need to confirm it still yields the pay-mode DAO. Other callers that still use `.instance` need a look and the same treatment. A test should check that two reads of `fccDao` return the same object, and that `stationId` and `settlementLimit` are resolved only once.